If the user leaves the splash screen before its wait ends (for example with the back button), MainActivity still opens a few seconds later. That is surprising and unwanted. Leaving the splash screen early should cancel the pending move, so no screen pops up afterwards.

In onCreate, SplashScreen starts a progress thread and a separate local Thread called timer. The timer sleeps 5000 ms and then moves to MainActivity. The move depends only on that wait, not on the bar filling. Because timer is a local variable, nothing can reach it once onCreate returns. Nothing stops it, so it fires even after the activity is destroyed. I will make timer a field and interrupt it in onDestroy. The interrupt wakes sleep(5000) with InterruptedException, so the thread ends without reaching the navigation code. I still need to check that the catch block really skips navigation. If the move sits in a finally block, interrupting alone would not stop it.

Another approach is a Handler with postDelayed and removeCallbacks, but keeping the existing Thread is the smaller change. The progress thread stays as it is, and I should probably check whether it also needs stopping. Edge case: if the 5 seconds have already passed, the interrupt does no harm. A test should press back within 5 seconds and confirm MainActivity never appears, then wait the full time and confirm it still opens.